The account settings screen no longer lines up with the user repository's current API, so the view model that loads the profile and saves nickname and avatar changes is broken. I want it to load and save the profile as before, with the same behaviour for users.

Right now `AccountSettingsViewModel` reads preferences through `userRepository.userPreferencesFlow.first()` in two places. The first is the initial local load. The second is the re-read after `refreshUserProfile()` succeeds. When saving, it calls `updateUserProfile(nickname = ..., avatarUrl = avatarUrl)`. The repository probably now offers the preferences flow through a `getUserPreferencesFlow()` function and names the avatar parameter `avatar`, so both the property access and the named argument no longer match. I'll follow the repository's current names at each call site. I won't add a property alias back on the repository, because that would leave two ways to reach the same flow. I'll keep the argument named rather than positional so the compiler still catches any future mismatch.

The behaviour stays the same. Local values load first and are re-read only when the refresh succeeds. A failed refresh keeps the local values with no error, and `updateLocalNickname` still follows a successful update. A test should check three things. First, the initial state comes from the stored preferences. Second, a successful refresh replaces it and a failed one leaves it alone. Third, saving passes the chosen avatar URL as `avatar` together with the nickname.